The ad-carousel view, its item-click callback interface and the fields of the network response object are being renamed across the app. The shopping screen still uses the old names, so it no longer builds and cannot take part in the rename. The shopping screen should work exactly as before with the renamed types and fields: the goods list loads, the ad carousel fills and reports clicks, and product detail can still be opened. It should follow the same convention the notice and main screens now use.

Right now the shopping activity injects its carousel as a MyAdGallery and implements GalleryItemClickListener. In endNetWork it switches on responseData.code and casts responseData.data. For 8010 that cast gives the shop list. For 8041, only when failed is false, it gives the ad beans. The gallery helpers in the view package (GalleryHandler, GalleryAdapter, GalleryTimerTask) now hold a ScreenAdGallery. The timer task posts to scrollHandler. The notice screens and MainActivity now implement OnAdItemClickListener and read NetResponse.type and NetResponse.result. So this activity is out of step with the others, and making it match is a straight mechanical rename, not a behaviour change.

I update the import, the field type, the implemented interface, the switch key and the two casts. I leave the case values, the failed check on 8041 and the list handling as they are. The product-detail method is different. Its name has to become getFavoriteCode and it loses private, so it becomes package-visible. That is probably because a listener or adapter class in the same package now calls it by that name. The name does not describe what the method does, which is unclear, but it has to match whatever calls it. I still need to find and check those callers. Reverting their names instead would work against the project-wide rename.

Other places need checking too. Layout XML that names the gallery by its fully qualified class name must use the new name, or inflation will fail at runtime even though the code compiles. The gallery's click callback method must still match whatever OnAdItemClickListener declares. Tests should pin three things. An 8010 response should fill the goods list from result. A successful 8041 should fill the carousel. A failed 8041 should leave the carousel untouched. Tapping a carousel item should still reach this activity.